In the payment screen, the QR-code payment method names its input `cmd`, which says nothing about what the value is. It is actually the scanned auth code. The parameter should say so, so that readers of the payment flow don't misread what gets sent to the payment API.

Currently `payByQrCode(final String cmd)` captures the amount, starts the request watchdog, and calls `ApiClient.payOrder` with the store id, the amount, and `cmd` twice, plus the device number. On the ApiClient side, the payment path forwards a `productDesc` and an `authCode` to `sendPayment`. So the value passed in here is the scanned code, and it fills both slots. The name `cmd` hides that. It is one of several misleading names across the app, such as `submitRefund` taking `authCode` while really receiving `sysOrderNo`, and those are being corrected alongside this one.

I'll rename the parameter to `authCode` and leave the call unchanged, still passing it for both arguments. Whether the product description should really be the auth code is a separate question I'm not settling here. This is a pure rename, so behaviour stays identical. A test should only confirm that `payOrder` still receives the same value in both positions and that callers of `payByQrCode` compile unchanged.